On the CFD trade side screen, the value and cost percent sliders do nothing to the amount field. The helper handed to those sliders answers socket-client events, reading a client's running flag and attempt count, rather than slider movement. So dragging a slider never fills the amount from the chosen share of the available balance. Slider-driven filling should work for both unit modes. It should react only to the user's own drags, not to progress the screen sets itself, and should keep ignoring changes while the fragment is writing its own input.

Right now `TradeSideInputListener` implements `ClientEventCallback`, and its callback takes a `C2CSocketClient`. Action 0, which handles unit type 1, and the default branch, which handles unit type 2, both check four things: `updatingInput` is false, the client is non-null, `running` is true, and the side state's unit type matches. If all hold, they clamp `attempts` to 0–100 and treat that as the percent for the amount calculation. The fragment, though, assigns this object to `seekValue` and `seekCost` as their seek-change listener. The percent is therefore taken from something that has nothing to do with the slider, and the listener does not fit the slider's callback contract at all.

The fix is to have the class implement the `OnSeekChangeListener` interface from the IndicatorSeekBar library and rename the entry point to `onSeeking(SeekParams)`. The two fields it was misusing map directly onto seek parameters. `progress` replaces `attempts` as the percent, and `fromUser` replaces `running` as the guard. I prefer that guard to simply dropping the `running` check. When the fragment pushes progress back into a slider after the user types an amount, a programmatic change would otherwise trigger a recalculation and overwrite what was just typed. `fromUser` and `updatingInput` together close that loop. The clamp to 0–100 stays, and so do both calculation bodies, including the difference where the cost mode uses the available balance directly. The class comment needs updating to say it ignores code-set progress instead of idle clients. The interface also requires `onStartTrackingTouch` and `onStopTrackingTouch`, which I leave empty because filling happens continuously while seeking.

Edge cases are a null `SeekParams`, which the null check still covers, and out-of-range progress, which the clamp handles. A unit-type mismatch means each slider only affects the mode it belongs to. The `IndexSelectedListener` side of the class is unchanged.

Other things have to move with this. The imports swap the socket-client types for `IndicatorSeekBar`, `OnSeekChangeListener` and `SeekParams`. In the fragment, the wiring switches to `setOnSeekChangeListener(TradeSideInputListener(this, 0))` and `(this, 1)`. I should still check that the layout actually declares `seekValue` and `seekCost` as IndicatorSeekBar.

A test should pin down five behaviours. A user drag on the value slider in unit type 1 fills the amount from the clamped percent, and the same holds for the cost slider in unit type 2. A call with `fromUser` false changes nothing. A call made while `updatingInput` is true changes nothing. A slider whose mode does not match the current unit type is ignored.